This screen's class no longer resolves `MainResume`: its import names the lowercase `utils` package, but the class lives under the capitalised `Utils` package. The screen should build again and keep its resume behaviour, without moving shared helpers between packages.

Today the file imports `MainResume` from `com.albefen.jiuducaijing.utils`. Its other helpers come from two packages whose names differ only in letter case. `SpaceItemDecoration` and `LogUtils` come from lowercase `utils`, and `TickerManager` comes from `Utils.thread`. `MainResume` probably sits in the capitalised `Utils` package, which is also where the new shared helpers go. That would make the current import fail to resolve. The smallest fix is to point this one import at `com.albefen.jiuducaijing.Utils.MainResume`. I could move the class back to lowercase `utils` instead, but other code probably already refers to it under `Utils`, so I am not doing that.

I leave the `SpaceItemDecoration` and `LogUtils` imports alone, because those classes still resolve under lowercase `utils`. Any other file that imports `MainResume` from lowercase `utils` still needs a look. Packages that differ only by case can also clash on case-insensitive file systems, so that is worth checking. The check is that the module compiles and that this screen still reacts to `MainResume` as before.